The keyboard test class has some small untidiness. A one-line `bind()` helper exists only to be called from `type()`, so the binding step sits apart from the typing step with nothing explaining why it happens. The vibration test also spells out the fully qualified `android.os.Vibrator` in a cast. The aim is a tidier, easier-to-read test file with no change in behaviour.

Today `bind()` calls `service.onCreateInputMethodInterface().bindInput(...)` with an `InputBinding` built from `editor.onCreateInputConnection(new EditorInfo())`. `type(text, selectionStart, selectionEnd)` calls `bind()` and then sets the editor's text and selection. Within the lines I am touching, `type` is its only caller. I still need to check the rest of the test class for other callers before I fold the binding into `type`. With `bind()` gone, a short Javadoc on `type` should say that it binds the editor to the service, as Android does when the editor gains focus, and then fills it. That keeps the reason for the binding visible.

`eachKeyPressVibratesAndClicks` casts to `android.os.Vibrator` by its full name. Adding an import of `android.os.Vibrator` lets the cast use the short name. I should make sure the import does not clash with any other `Vibrator` type already imported in the file. None of this changes behaviour. The existing tests, including the one asserting 50 ms of vibration and a key-click at volume 1.0, should pass unchanged, and no new test is needed.